The Media JSON adapter is still written against our own in-house adapter layer: its own adapter interface, string and nullable helpers, missing-field error helper, writer type, and a custom-scalar container whose name (sb5) says nothing. The sibling adapters are moving to the Apollo API, and this one must move with them. It should then plug into Apollo's adapter machinery like the rest. Behaviour must not change: the same field names and order, the same nullable date handling, and the same missing-field errors.

Today MediaJsonAdapter implements JsonAdapter2. fromJson walks the reader with selectName over fieldNames, which lists uri, url, lastModified, lastMajorModification, sourceId and type. It reads the four string fields through JsonAdapters2.STRING_ADAPTER. It reads both dates through JsonAdapters2.toNullableAdapter wrapped around the DateTime adapter taken from customScalarAdapters. When it reaches the default branch it checks uri, url, sourceId and type in that order, and reports only the first missing one through JsonErrors.missingField followed by Unreachable.fail. toJson casts the value to Media and passes it to writeMedia, which writes the six fields in fieldNames order using JsonWriter3.

The problem is that none of these types are Apollo's. The parameter type sb5 is unclear, and the adapter cannot be handed to anything that expects Apollo's Adapter. The neighbouring adapters for asset references, highlights and timestamps are all moving to Adapter, Adapters.StringAdapter, NullableAdapter, Assertions.missingField, CustomScalarAdapters and JsonWriter. Leaving this one on the old layer would keep that layer alive for a single class.

I could keep JsonAdapter2 as a thin bridge that delegates to Apollo, which would leave this file almost untouched. But that only adds one more indirection the other adapters are dropping. So I am doing a direct one-for-one swap:
- STRING_ADAPTER becomes Adapters.StringAdapter.
- toNullableAdapter(x) becomes new NullableAdapter(x).
- JsonErrors.missingField becomes Assertions.missingField.
- sb5 becomes CustomScalarAdapters, and JsonWriter3 becomes JsonWriter.

fromJson, toJson and writeMedia gain throws IOException. As overrides they may only do that because the Adapter methods probably declare it. writeMedia is public, so its callers will need to handle or propagate IOException. I am keeping the per-call construction of the nullable date adapter as it is, rather than caching it. The lookup depends on the customScalarAdapters passed in, and the current structure does the same thing.

One thing needs a look. The DateTime lookup still calls customScalarAdapters.g(...), but the sibling adapters use responseAdapterFor or adapterFor on CustomScalarAdapters. Once the parameter is Apollo's CustomScalarAdapters, I have to confirm that a method named g exists there with the same meaning. If it does not, the call must use the proper lookup name. The JsonReader type and the helpers Lists3 and Unreachable stay in use. I need to check they still resolve and still fit the Apollo reader that Adapter expects.

The behavioural edges must survive unchanged:
- A repeated key overwrites the earlier value.
- A JSON null in either date field yields null rather than an error.
- Any selectName result outside 0 to 5 ends reading and triggers validation.
- Only the first missing required field is reported, in the order uri, url, sourceId, type.
- writeMedia still writes null timestamps through the nullable adapter, in the same field order.

Beyond this file, the unshown adapters and any code that declared variables or parameters as JsonAdapter2 or JsonWriter3 must switch types too. If nothing else references JsonAdapter2, JsonAdapters2 or JsonErrors, those can probably go.

A test should round-trip a Media with both dates set, and another with both dates null. It should decode JSON with each required field absent in turn and assert that the error names that field. It should also check the precedence when several fields are absent: missing uri and type together should report uri. Finally, it should assert the exact key order of the written JSON.